The cloud manager leaks resources. Replacing the current manager through the static refresh leaves the old manager's background worker thread pool running for good, so the threads pile up over the life of the app. Reading or writing the encrypted values and files caches leaves the streams open when a read or write fails partway through, for example on a corrupt or truncated cache file. I want a replaced manager to release its worker threads, and the cache streams to always be closed whether the operation succeeds or throws.

Today `refresh()` assigns the factory's result straight into `instance` and keeps no reference to the previous manager. The factory may return the same manager, a new one, or null. When it returns something else, the old manager's `executor` is simply dropped. Its threads are never stopped, so every refresh that produces a new manager leaks a pool. Separately, `loadFiles`, `loadValues` and the two save methods open an encrypted stream, wrap it in a Data stream, and close it only at the very end. Any `readInt`, `readUTF` or write that throws on the way skips the close, and so does any metadata parse that fails with a `JSONException`.

For refresh, I keep the old instance in a local and call the factory with it. I shut down the old executor only when the old instance is non-null and differs from the new one. That comparison matters: if the factory hands back the same manager, shutting down its executor would break the live instance. If it returns null, the old one is still discarded and should stop. I use `shutdown()` rather than `shutdownNow()` so queued work already submitted can finish instead of being interrupted mid-write. Because an old manager may still be touched by work running on its executor while other threads read the new state, I also mark `initialized` volatile so changes to it are visible across threads. I'm assuming the executor is always created in the constructor; that still needs a check, because a null executor would throw here.

For the streams, I wrap the existing body of each method in try/finally and keep the existing close calls inside the finally. I could switch to try-with-resources, but that changes more structure. A plain finally keeps the methods close to their current shape. Closing both the raw stream and the wrapper, as the load methods already do, stays harmless.

Tests should check several things. A refresh that returns a new manager leaves the old executor shut down. A refresh that returns the same manager leaves its executor usable. A refresh that returns null still shuts the old one down. Loading a truncated values or files cache throws but still closes the underlying stream.